Several job screens misbehave in ways the tests never catch. When the user logs out from the profile center and goes back to the job list, a pull down should still end and a search should say "请先登录" instead of failing silently. The bookmarks page in "my jobs" lets the pager swipe to a third, empty page, and pulling down there does not reload the bookmarks. The top-right icon on the main screen should keep its own image when the user has no head image. These behaviours need fixing and pinning with tests.

Today the job list tests stop once the resume-matched search with keyword "厨师" returns its two rows, and the bookmark test stops after the delete and the item click. Nothing checks what happens after a logout, what the pager in MyYueGongActivity allows, or whether the bookmark list answers a pull. InitViewPager in MyYueGongActivity builds three empty placeholder fragments for two tabs. Its own comment says that selecting the third page matches no case in onPageSelected, so nothing loads for it. The bookmark list view sits inside a pull-to-refresh container that the collect view never wires up. A pull there probably either does nothing or leaves the header spinning.

For the pager, the fix is to build one placeholder per tab. Teaching onPageSelected about a third page would only keep a page that has no content. The test asks for item 2 and expects the pager to clamp to 1. That holds only if the adapter reports exactly two pages. For the bookmarks, I need to find the PullToRefreshView under the collect view, register the listeners, and have getCollectData end both the header and the footer refresh on success and on failure. Otherwise a failed reload leaves the indicator stuck. The test bookmarks job 13 behind the UI's back, pulls down, and waits for two things: three rows again, and the container's scrollY back at 0. Asserting that the first row's wanted_id is "13" shows that the list really reloaded and is not just the old rows left in place.

The logged-out path on the main job list is the subtle one. The header listener probably starts a reload that bails out early when there is no session and never calls the completion. The header then stays pulled open. So the test logs out through the real route: the main_top_right click, My_Center_Activity, exitId, and the ok button of the dialog that ShadowDialog hands back. Then it pulls down and waits for main_pulltorefresh's scrollY to reach 0. The search must also tell the user why nothing happened. The toast text alone is not a safe check, because an older toast could already read the same. So I record ShadowToast.shownToastCount first and wait both for a new toast and for "请先登录" to be the latest.

The main screen's top-right ImageView should keep its default drawable when the account has no head image. Code that sets the avatar from an empty URL could probably clear it. The first job test opens the main screen without a head image, so it can cheaply assert that getDrawable is not null right away.

The messages screen gets the same treatment elsewhere. MyMessageActivity now wires its main_pulltorefresh1 and sends the message that ends the refresh on both success and failure. Its footer logic grows per_page and treats a single returned page as "没有更多了". The bookmark test reuses that screen's pull helper from CenterAndCoinsTest. The job list pull uses the main-screen variant with the same false flag, meaning a pull down. I still need to confirm both helpers exist with these signatures. I also need to import ViewPager, ImageView, PullToRefreshView, ShadowDialog and ShadowToast.

Edge cases to keep in mind: the logout dialog must be the latest one when I click ok, and the main activity must still be live after the center activity finishes. Also, in the bookmark reload, the order of the rows from Recruitment/myBookmark decides which wanted_id comes first. Asserting row 0 assumes the newest bookmark comes first, so I should check that against the server before relying on it.